The speaker command queue can jam. If a command such as volume up is issued while the app is between connection attempts, it neither goes out nor fails, and every later command waits behind it, so the speaker never receives its startup queries even after it connects. The same happens when a write is still unanswered as the screen pauses and resumes. Commands issued without a live link should fail cleanly, leaving the queue free. The test screen should also power on a speaker that reports it is off, and show "Disconnected" after a disconnect from its BLE connect button.

The test screen test sets up its A2DP profile inline and then drives the screen. It assumes that clicking establish and getPower puts the writes on the fake speaker immediately. The fake speaker now behaves more like the real stack: its `send` and `release` run the main looper after each delivery to the app. Connection is signalled through the GATT shadow's `notifyConnection`. Because of that, the test needs an `idle()` after the button clicks before it checks `speaker.writes`. The same holds for the extra `idle()` between `getPowerStatus` and `getLightStatus` in the link rules test. I want one `launchTestScreen()` helper so that several tests can share the A2DP setup and the fragment launch. The first test adds its connected A2DP device before it calls the helper.

The hang is probably in how the queue treats a request made while no GATT link exists. The request is likely kept as "in flight", and nothing later completes or clears it. A retry timer then starts a new attempt, the connection succeeds, and the queue is still blocked. I don't want to flush the whole queue on every reconnect to hide the problem, because that would drop real work. A command that cannot be written should fail right away and release its slot. An unanswered write should likewise be released when the link goes down on pause. The startup queries then run in order after reconnecting: power, light, and the third query, `000a02ad`.

There are edge cases on timing. The first connect attempt times out around ten seconds, and the next one starts two seconds later. The new test idles 10,500 ms, clicks volume up in that gap, then idles 2000 ms before the speaker accepts. After that, only the three startup writes should appear, and no volume write. For the pause case, the speaker holds the power query, the screen pauses and resumes, and after accept the same three writes should follow. In the power-off case, the speaker holds the first write and answers `000a8284 0000`. The only thing sent after that should be `000a020401`. I still need to check where auto-power now lives, since the old auto-power ordering test in the link rules goes away.

Other tests have to move with this. The battery-event assertion goes. The post count in the link rules test rises from 2 to 3 because replies now arrive posted. The GAIA packet and lookup tests are trimmed. The new tests should pin down three things: the exact write lists, the queue being free after a failed command, and the "Disconnected" label after the BLE connect button is pressed.